Several small defects in the pay manager need fixing. When the server returns a payWay code other than 2 or 3, getPayWay never calls back, so the caller waits forever. Payment amounts sent to the analytics SDKs lose their fractional part: a total fee of 650 is reported as 6 instead of 6.5. The local order-status database helpers open a writable database and never close it on insert, delete or query. The change should report unknown pay-way codes as a failure, report exact yuan amounts, and release the database after each operation.

Today getPayWay parses the server's payWay into an int and handles only 2 (PayWayByWFT) and 3 (PayWayByIAPPPAY). Any other value falls through the if/else-if with no branch, so neither getPayWaySuccess nor managerFail runs and the callback is left hanging. The Javadoc even says so. I'll add a final else that calls managerFail with MKMacro.MKAPI_JSONExceptionMessage. An unexpected code is really malformed data from our point of view, so the existing data-error message fits. I'll update the Javadoc to match. I'd rather not invent a new pay-way enum value, because callers only know the two real ones.

In createOrder, ReYunGame.setPaymentStart and TrackingIO.setPaymentStart receive orderinfo.getTotalFee() / 100. If getTotalFee returns an integer type, which the truncation suggests, that is integer division and drops cents. Dividing by 100f makes it float division. The same bug exists in MKSDK's pay-success reporting, where setPayment is called with getTotalFee() / 100. That needs the same fix, and its comment example should change to 650 becoming 6.5. While there, I also fix the setStatus line in MKSDK that copies the model's own status instead of oldModel's. I should confirm the SDK signatures accept a float there. Passing 0f alongside suggests they do.

For the database helpers, the insert, delete and query methods each build a helper, call getWritableDatabase, and never close it. I'll call dbHelper.close() after execSQL in insert and delete. In the query, I'll close it after c.close() so the cursor is released before its database. MKUsersManager has its own delete helper with the same leak, so it gets the same close. A test should check three things. A payWay of, say, 1 triggers managerFail with the JSON-exception message. A fee of 650 reports 6.5. And repeated insert, query and delete cycles still work after closing.